The retreat test in CampaignFlowTest writes out every step of getting from the main menu into the first battle by hand: new campaign, prologue, camp, map node, briefing, then tapping through the start events. That setup belongs to the driver and should not be copied into each test. The test should reach the player's phase with one driver call and still check that retreating returns the party to the camp.

Today aRetreatBringsThePartyBackToTheCamp walks the whole route into the first battle itself. It taps "New campaign" and "Prologue" and waits for "Next scenario". It then takes Aldric from driver.game.buttonA and opens the campaign map. There it taps the first node from progress.getRecord(), waits for BriefingScreen, and loops, tapping away any MessageBox until GameDriver.field reads playerTurn as true. Last it asserts that board.countOfType(0) is positive. I am replacing all of that with driver.enterFirstBattle(), which I take to do the same walk so other battle tests can share it. Aldric will then be looked up on driver.game.board instead of buttonA, because the test is already inside the battle when it asks. I still need to check that the later assertSame compares Aldric against the instance the camp side holds after the retreat, which would mean the board returns the very same object. I also need to check whether the nodes cast to campaign.Unit are still used anywhere in the file.

The assertTrue on the unit count goes away, so its import does too. The helper should check that state itself if it is worth keeping. The rest of the test still needs to hold: tapBack, "Retreat from battle", then LevelInfoPanel.